Several accessors in the YYIMSettings class use a bare `v` for local variables and setter parameters. This affects `getEtpKey`, `getAppKey` and the five "loaded in customer" setters. The name says nothing about what it holds. It also doesn't match neighbouring methods such as `setEtpKey(String etpKey)` and `setAppKey(String appKey)`. Readers and IDE parameter hints get no help, and the class reads inconsistently. Please give these variables descriptive names that fit the rest of the class. Behaviour must stay exactly the same: same preference keys, same fallbacks, same defaults, same public method signatures.

Today `getEtpKey` reads `YYIMConfigConstants.ETP_KEY` from `pref()` into a local called `v`. If that is empty according to `TextUtils.isEmpty`, it replaces `v` with `metaData(CommonConstants.GALNOVEX_ETPID)`. If it is still empty, it returns `JIDUtil.DEFAULT_ETP_VALUE`. `getAppKey` follows the same steps with `APP_KEY`, `GALNOVEX_APPID` and `DEFAULT_APP_VALUE`. The five setters `setRosterLoadedInCustomer`, `setChatGroupLoadedInCustomer`, `setChatGroupMemberLoadedInCustomer`, `setTokenLoadedInCustomer` and `setUserLoadedInCustomer` each take a `boolean v` and pass it straight to `pref().setBoolean` under their own constant. The logic is fine. The problem is only that `v` hides meaning, and it sits next to setters that already use names like `etpKey` and `appKey`.

I'll name the getter locals after what they hold: `etpKey` in `getEtpKey` and `appKey` in `getAppKey`. That matches the parameter names of `setEtpKey` and `setAppKey`, so each getter/setter pair reads the same way. For the boolean setters I'll use `loaded`. It describes what the flag means in every one of them: whether that kind of data has been loaded in the customer. It is also short enough that the one-line bodies stay readable.

The code does hint at a bigger cleanup. The two getters have the same shape: preference, then manifest metadata, then default. A private helper taking the three pieces would remove the duplication. I'm not doing that here. The request is about clarity, and a helper would change structure and make the history harder to read for a cosmetic fix. Renaming keeps every call and every constant where it is, so a reviewer can confirm nothing changed with a quick look. A generic rename to something like `value` would also be less useful than names tied to each method.

There are no behavioural edge cases, because only identifiers change. The fallback still triggers on both null and empty strings, since `TextUtils.isEmpty` covers both. An empty stored preference still falls through to metadata, and then to the default. The setters still write the same boolean under the same keys. Java parameter names are not part of a method's signature, so callers compile unchanged. The only way they could matter is through reflection or generated documentation that reads parameter names, and I don't expect any here. I will still search the project quickly for anything reading these names before I assume so.

Nothing else in the class needs to change. The getter methods beside these setters already have no locals, and the constants stay untouched. If other settings methods in the file also use `v`, they could get the same treatment later. I'll limit this change to the enterprise/app getters and the customer-loading setters so it stays small.

Tests should pin down that the behaviour is unchanged. For `getEtpKey` and `getAppKey`:
- a stored preference wins over metadata;
- an empty or missing preference falls back to the manifest metadata;
- when both are empty, the result is `JIDUtil.DEFAULT_ETP_VALUE` or `JIDUtil.DEFAULT_APP_VALUE`.

For each of the five setters, a round trip through the matching getter should return the value just written, for both true and false. Before any write, the getter should return its `DEFAULT_*` constant. These tests should pass the same way before and after the rename.